The comments in this class describe mahjong logic in generic words. They say "runs and triples" where the code deals with chows and pungs, "pool" where it means the wall, "values" and "groups" for tiles, ranks and suits, and "digit" or "slots" for ranks. The code already uses mahjong terms in identifiers like scoreSplits' allowChows, shuffleWall, takeTile and dealHands, so the comments and names clash. Anyone reading or changing the scoring or dealing code has to translate back and forth. The comments should use the game's own vocabulary.

This class is named SudokuSolver, but the methods in question are mahjong code. scoreSplits takes allowChows and a suit. shuffleWall clears discardedTiles. dealHands takes an array of LzmaEncoder players. Even so, the comments over them speak of "runs and triples", a "pool" with "values 1-9 in groups 0-2 and 1-7 in group 3", "slots" in the pool, and the "digit" handled by setBit. That wording hides what the code does. I have to map "group 3" to honours and "pool" to the wall myself before I can check the logic against the rules. The fix is to rewrite those comments with the terms the identifiers already imply: chows and pungs, wall, tiles, ranks, suits, and honours for suit 3.

Renaming the identifiers too, such as the class name or setBit's digit parameter, would be more thorough. But that touches signatures that other code probably calls, and it is a separate, riskier job. Here I change only comments, so behaviour is untouched and no test needs to change. I also have to keep the factual parts of each comment intact. The wall still holds four copies of ranks 1-9 in suits 0-2 and 1-7 in suit 3. subtractMasks still works per slot for ranks 1-9. setBit's slots are still 4 bits wide. takeTile still draws from the front, or once from the back, when its argument is negative.

The LzmaEncoder class has the same problem. Its scanMelds comment talks about "run and triple groups", and I'll change that to chows and pungs in the same pass so both scorers read alike. I should probably grep for other leftover "run", "triple" or "pool" comments as well.